In the order-messages thread (the chat screen opened for the COMMODITY_BUY notice type), each notice's text should appear exactly as stored. Two awkward cases are unguarded: content that is nothing but an order number, and content that starts with "HFW" but is not a full order number. If either gets blanked, trimmed or mangled, users lose the message, so this behaviour needs pinning down.

The existing tests in MessagesTest seed notices straight into BackendServer.store() and open the real screens through Fx, so I can do the same here. I insert two unread COMMODITY_BUY notices for user a, with the same title and refId. One has "HFW20240101120000001" as its content. The other has "HFW开头的是订单号". Then I open ChattingActivity with a UserMessageBean whose userId is "COMMODITY_BUY". The row rendering probably treats an "HFW"-prefixed run as an order number. That is where these inputs could break. When the whole string is the number, nothing else remains around it. When only the prefix is present, a scan that expects digits after it could run short. Which of the two actually fails, if either does, still needs a look at the adapter.

The test waits until lv_message holds exactly 2 rows. It then reads tv_content from each row and compares the collected texts with the inserted contents. I compare them as a set rather than by position. Both notices are inserted back to back, and their display order is not what I want to fix here. I am only adding the test. If it fails, the fix belongs in the row rendering for this thread, not in the test.